From a doctor's advice screen, tapping the patient's name, or one of the vital-sign rows, opens the wrong patient's record. Those views are handed the advice entry's id, not the patient's id. Doctors need to reach the right patient's details and charts from advice, and the daily tests should check this.

DoctorSuggestActivity gets no patient id extra, only an "id" one, and that id is the advice record's id. It then forwards it as "id1" to PatientDetailsActivity and as "patient_id" to PatientDateWebActivity for each vital-sign row. So the details page and the charts are looked up with an id from the wrong table. The list beans in SearchActivity and TodayWaitingProcessFragment already carry getPatient_id(). I'll have both launchers put it in a "patient_id" extra. The activity will read that into a new patientId field and use it everywhere it currently forwards id. I keep id alone because the advice save probably still needs it.

In DailyTest, the suggest-screen test should go on to tap tv_name. It should then assert that PatientDetailsActivity comes to the top and that the patient's diagnosis, "糖尿病肾病", appears. That proves the details page was loaded with the real patient id. The unbound-patient test also needs to wait for the list to fill with 5 rows before it taps the "异常" filter, so it doesn't race the first load.